The download listener callbacks have meaningless names: onProgress, onStatus, onFinish, onPath and onTriple, with parameters like step, path1 and str2. Nothing says which download event each one reports. onProgress actually fires on connect, and onTriple's first argument is a task id, not a step. Every screen that shows download progress has to guess. The callbacks and their parameters should be named after the events and values they carry, with no change in behaviour.

In this status screen, three callbacks take an int and a URL. Each updates the progress bar and the "%" label when the URL matches downUrl. onPath sets the label to "继续", and onTriple forces the bar to 100. ApkManager shows what they really mean. The connected event calls onProgress, the error event calls onTriple with task.getId() and the throwable's message, and paused calls onPath. The empty-URL guard also calls onTriple with 0 and "download path is empty". onStatus and onFinish are probably fed by the progress and pending events in the parts I still need to check. So I'll rename them onConnected, onProgress, onPending, onPaused and onError, and rename step/path1 to percent/url, or id/message/url for the error case. Adding comments on the old names wouldn't fix the confusion at call sites, and a rename is purely mechanical.

The tricky part is that onProgress keeps existing but changes meaning, from connected to progress. Any implementer I miss would still compile while handling the wrong event. So the ResultCallback interface, ApkManager's dispatch, GameActivity, TaskCpaActivity, this activity and any other listener must all change together. I need to check for listeners beyond these. The handler bodies stay the same. A test should use a recording listener to confirm that each download event reaches the callback of the same name. It should also confirm that an empty URL produces the error callback with id 0 and that message.